Draw calls across the game code pass blend factors to drawUIFImage and drawUNGImage as the raw integers 770 and 771. Anyone reading these calls has to know, or find a comment saying, that these are the GL source-alpha and one-minus-source-alpha factors. The calls should name the blend mode so its intent is obvious and consistent everywhere, with no change in how anything renders.

In MissileLauncher's shot rendering, both the shadow pass (black tint, alpha of 120 scaled, size 60 scaled) and the normal pass (white, full alpha, size 100) hand 770 and 771 straight to drawUIFImage, next to the rotation argument. Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. Nothing in the file says so. In LFUwanGame the only explanation is a comment beside one loop, so the meaning survives only where someone remembered to write it down. The system layer's SystemGraphics is where blend constants belong, so I'll use SystemGraphics.SG_GL_SRC_ALPHA and SG_GL_ONE_MINUS_SRC_ALPHA and import the class here. Adding local constants per class would only copy the same magic numbers into more places.

The values must come out identical, so rendering shouldn't change at all. I'll confirm that the two SystemGraphics constants equal 770 and 771. The same swap applies in AttackDataTable, SpecialEffects and LFUwanGame, and that now-redundant LFUwanGame comment goes. Other blend pairs such as 1, 1 in AttackDataTable are a different additive mode, so I leave them alone. A test doesn't need much: assert that the constants equal 770 and 771, and perhaps grep that no literal 770, 771 pair remains in drawing calls.